The WebVTT subtitle and parser classes are tied to local interfaces and helpers instead of the Media3 text extraction API. The decoded subtitle should plug directly into Media3's subtitle and parser contracts, so WebVTT content can be handled by the standard Media3 pipeline. Timing and cue behaviour must not change.

Right now WebvttSubtitle implements a local DeviceIdSource interface and uses a local Cue type, exposing getNextEventIndex and getEventCount. WebvttParser implements SystemNavigator with a decode method and calls local helpers, AddressFields.parseCue and RangeUtils.toCuesWithTiming. Those names are unclear and duplicate what Media3 already defines. I want WebvttSubtitle to implement androidx.media3.extractor.text.Subtitle, so the overrides must take Media3's names, getNextEventTimeIndex and getEventTimeCount. I'll take Cue and WebvttCueInfo from Media3 too. The bodies stay as they are: the binarySearchCeil call keeps returning the first time strictly greater than timeUs, and the count is still sortedTimesUs.length.

Along with this, the parser becomes a SubtitleParser with parse. It uses WebvttCueParser.parseCue and LegacySubtitleUtil.toCuesWithTiming, so the subtitle has to meet Media3's Subtitle contract exactly. Callers of the old method names elsewhere probably need updating, and the local classes may then be dead code. A test should pin down the duplicate-time example in the comment, [1000, 2000, 2000, 5000] at 2000 giving index 3, the -1 result past the last time, and the event count.